Several screens name local variables and helpers after the wrong thing. In the evaluation list, the parsed response is called as if it were the "my attention" model, even though it holds an `EvaluationPersonModel`. Names should describe what they hold so readers aren't misled. Behaviour must not change.

In the `onSuccess` callback of EvaluationActivity, the response is cast to `EvaluationPersonModel`, but the local is named `myAttentionModel`. That name looks carried over from an attention screen. The code checks `retCode == 0` and builds a `MyAdapter` from its `data` for `mMyAttentionLV`. The name suggests the wrong payload type, which is confusing when someone debugs this callback next to the attention code. I'll rename the local to `evaluationModel` and update its two uses. The cast, the `retCode` check, the adapter creation and the refresh handling stay exactly as they are.

I'm leaving the `mMyAttentionLV` field alone for now. It is a view field and may be referenced elsewhere, so renaming it is a wider change that still needs a look. This is part of a broader naming cleanup. Other screens get the same treatment: `attentionModel` becomes `zanListModel`, `is` becomes `showGuide`, and the `updataUI` helpers become `updateUI` or `setItemClickListener` depending on what they actually do. No behavioural test is needed. A compile plus the existing list load should show identical behaviour.